The check that ends a timed exam when its time runs out has no small summary of the active session to read. It needs position, answered and correct counts, and above all the remaining time. There is also no general way to end an out-of-time session apart from completing it, so a repository cannot record it as expired. Every repository should offer both, with sensible defaults, so that timed sessions end correctly whatever backs them.

Today ActiveSessionChecker.expireTimedSession takes the first value of activeSessionFlow, the full QuestionSession, and reads remainingSeconds from it. That is probably not a field the session carries directly, since it has to be derived from timeLimitSeconds and timeSpentSeconds. I'll give SolverRepository a default preview flow. It maps activeSessionFlow to an ActiveSessionPreview: counts come from attempts that are submitted, incorrect is submitted minus correct, and remaining time is the limit minus the time spent, coerced to at least zero. Remaining time stays null when there is no time limit, so an untimed session never looks expired. A null session maps to a null preview. SessionRepositoryImpl already builds previews in observeActivePreview from its own store, so it overrides the default instead of rebuilding them from the session. The checker then switches to the preview flow.

For ending the session, the default expireSession just calls completeSession, which keeps repositories that have no notion of expiry working. SessionRepository3 overrides it to run SessionStatsContinuation in its other mode on the IO dispatcher, which updates stats, marks the session expired and saves the record. Tests should pin the default mapping: an untimed session gives null remaining time, overspent time gives zero, and mixed submitted and unsubmitted attempts give the right answered, correct and incorrect counts. They should also check that the default expiry delegates to completeSession.